When an SVG style is copied into a character format, its fill, decoration paint and decoration stroke colors end up in font-reference slots instead of the highlight and color properties. Text rendered from SVG then loses or garbles its colors. Colors should land where they belong.

Right now the copy routine in SvgStyle passes `this.fill` to `setFontFamilyRef` and `this.decorationPaint` to `setNamedRef`. After the `alpha == 0` early return, it passes `this.decorationStroke` to `setAsciiFontRef`. All three are paint values, but the setters read as font or name references, so anything reading the format's colors probably sees nothing, or sees values in the wrong meaning. I want fill to go to `setHighlightRef`, decoration paint to `setSecondaryColor` and decoration stroke to `setColor`. I keep the `alpha == 0` guard, so a fully transparent style still skips the stroke color and shadow settings.

The same font-family setter is being replaced with `setHighlightRef` at other call sites, such as the revision-mark writer and the block positioner. Every caller needs a look so none still writes colors through the old name. A test should build an SvgStyle with distinct fill, decoration paint and stroke values and assert each one is read back from the matching color getter. It should also check that a zero-alpha style leaves the main color unset.